The self-update flow is tested twice, in two test classes with different setups. One test builds its own version answer and pokes the home activity by hand. The other only checks that the served APK can be fetched. Neither covers the whole journey in one place: a guest (is_guest_login=0) sees the offer, accepts it, the download really starts, the one-tap feature still works without an unlock dialog while the update runs, and the updating state clears when the download finishes. Fold this into one end-to-end test and drop the duplicate.

Right now the update flow is tested in two places. NewMainFragmentTest's olderAppIsOfferedTheServedUpdate sets the installed versionCode to 0 and starts with WRITE_EXTERNAL_STORAGE. It waits for an AlertDialog, presses the positive button, and checks that the first DownloadManager request points at a URL that returns 200. HomeServerTest's newerVersionIsOfferedAndFetchedAsAGuest hard-codes a /v1/version answer with its own URL and launches HomeActivity directly. It checks the "home_page_show is_guest_login=0" analytics line and UpdateHelper.isUpdating(). It clicks func_one_tap_yong and reads the next started activity's type_album_or_edit extra, expecting 52. It also checks that no unlock dialog replaces the offer, and that a DOWNLOAD_COMPLETE broadcast clears the updating flag. Both tests set up the same scenario, and it is odd that the version test reaches into NewMainFragmentTest for settleUntil and idle.

I'll move the richer assertions into the NewMainFragmentTest test and rename it so the guest angle is clear. Then I'll delete the HomeServerTest version along with the imports only it used. This keeps the test on the served update instead of a hand-written version response, and it still checks that the APK URL is reachable. That is a stronger claim than the other test makes. Keeping two tests would just mean two setups to maintain for one behaviour. I'll use the fragment test's own helpers, mode(tap(...)), instead of finding the view and reading the next started activity by hand.

A few details need care. The analytics check has to run after the dialog settles, since home_page_show should already be logged by then. I need to keep a reference to the offer dialog before clicking, so assertSame can prove no later dialog (the unlock prompt) took over while updating. The completion broadcast uses download id 0L. That probably matches the id the shadow DownloadManager gives the first request, but I should confirm it. Otherwise the final assertFalse would pass or fail for the wrong reason. The new assertSame, ShadowLog and UpdateHelper imports come in here.

The merged test should pin down four things. The guest analytics event fires. Accepting the offer sets isUpdating and enqueues a download whose URL answers 200. Tapping one-tap during the update still leads to mode 52 and shows no unlock dialog. The completion broadcast clears isUpdating.